The additional-services presenter does not compile. The contract for its view now exposes the parent activity and the parent PayPresenter through getter methods (getParent, getParentPresenter) rather than properties. The presenter must still recompute percent-based surcharges from the order's real price plus shipping, so removing and updating services keeps working.

In AdditionalServicesPresenter, two places reach view.parentPresenter.realPrice. One is where the last item is removed. The other is where a percent-based service is present. Each adds jsonContent.safeShippingCost and passes the sum to calculateAdditionalServices. AdditionalServicesContract.View now declares getParent() and getParentPresenter() as functions instead of the parent and parentPresenter vals. Kotlin won't resolve the property syntax against a function declared in a Kotlin interface, so both call sites break. The smallest fix is to call view.getParentPresenter().realPrice at each site and leave the amount formula as it is. The contract's choice of functions may have a reason outside this file, probably a Java implementer or a naming clash, so I won't revert it. That clash probably comes from a member that is also named parent, which still needs a look.

The contract also changes showAdditionalService to take a List. Passing currentAdditionalServices still type-checks because a MutableList is a List. Any other use of view.parent in this presenter would need the same treatment, so I should search the file. A test should check that, after a removal or a percent recalculation, calculateAdditionalServices receives realPrice plus safeShippingCost from the parent presenter.